Classes packaged in jars are not always picked up when API candidates are collected. A jar is only opened when it arrives as a plain file-system resource. The same jar found another way, for example through a file URL from classpath scanning, yields no classes, so its controllers and their APIs go missing. When a jar is opened, it is never closed, so file handles pile up and the jar can stay locked. Any jar on the local file system should be scanned the same way whatever resource type wraps it, and it should be released once its classes are read.

When a resource exists, uses the file protocol and is not a directory, the current code opens it as a jar only if it is a `FileSystemResource` and its name ends in ".jar". A jar reached through another `Resource` implementation, such as a URL-based resource pointing at the same file, passes the protocol and directory checks. It then fails the type check and, since it does not end in ".class" either, it contributes nothing. That type check is the cause: the file-protocol test already guarantees that `getFile()` works, so the concrete resource type tells us nothing useful. I will drop it and let the ".jar" suffix decide.

`getJarFileClassResouces` has a second problem. It creates a `JarFile` and never closes it. Each class is wrapped in an `InputStreamResource` over a stream that stays tied to that open jar. Simply closing the jar would break those streams. An `InputStreamResource` can also be read only once, which does not fit a metadata reader factory that may read a resource more than once. So I will open the jar in try-with-resources and read each class entry into bytes with `StreamUtils.copyToByteArray`. Each class then becomes a `ByteArrayResource`, which stays readable after the jar closes and can be read repeatedly. The cost is that every class in the jar is held in memory at once. That seems acceptable for a scan that already takes every class regardless of package.

The `InputStreamResource` import is still used by the ".class" branch as far as I can tell. The `FileSystemResource` import becomes unused and goes, and imports for `ByteArrayResource` and `StreamUtils` come in. I should check whether any caller depends on the returned resources being `InputStreamResource`s. Such a caller is probably unlikely, since they go through a `MetadataReaderFactory`.

A test should feed a URL-based resource for a small jar and assert that its classes are returned and produce readable metadata. It should read the same resource twice, and confirm that the jar file is no longer held open afterwards, for instance by deleting it. A non-jar, non-class file should still return nothing.